Several places in the app call support-library helpers through unclear names like `android.support.v4.a.a_2.a` and `u.a`. That makes it hard to tell what the overlay permission check, app icon fallback and up-navigation do. They should call the readable public support-library API so the intent is obvious and maintainable.

In `OverlayPermission`, `canDrawOverlays` gets the permission state by calling `android.support.v4.a.a_2.a(context, Manifest.permission.SYSTEM_ALERT_WINDOW)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Nothing in the name says it is a permission check. The only hints are the arguments and the comparison with `PackageManager.PERMISSION_GRANTED`. I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. It takes the same (context, permission) pair and returns the same grant constant, so the comparison stays as it is.

The same cryptic `a` name shows up in `AppLister`, but there it loads the default app icon drawable. That means it maps to `ContextCompat.getDrawable`, not `checkSelfPermission`, so each call site has to be read on its own rather than replaced in bulk. `ListAppsActivity`'s `u.a(this)` is `NavUtils.navigateUpFromSameTask`. Other files probably use these names too and still need a look. A test should check that `canDrawOverlays` returns true only when the permission is reported as granted.